The start run (`mvn -B -Pstart test`) launches the app against the stub backend and writes a PNG and the visible texts of each screen to target/screens/. On a first run it stops at the guide, because the guide waits for the user to page through it and tap enter, so the main shell is never reached. Even where the main shell is reached, only its first tab would ever be captured. The run should leave the guide as a user does and then capture each of the main shell's four tabs, so every primary screen can be reviewed.

Right now the start loop builds SplashActivity and then, up to MAX_SCREENS times, settles the looper, calls shoot with the loop index and waits for the next started activity. It stops when no intent comes. The splash moves on by itself after its delay. GuidePageActivity does not: it keeps its enter button hidden until the last page of the vp_guide ViewPager is shown, and only a click on tv_enter starts MainActivity. So on a fresh install the loop captures the guide's first page, finds no next activity and ends. MainActivity is a TabHost shell, and capturing it once only records whichever tab is current.

I want the run to drive the guide the way a person would. I will not skip it by starting MainActivity from the test. Clicking enter is what stores the version code that makes later starts skip the guide, and StartTest checks that path. Bypassing the guide would make the screenshots show a sequence no real user sees. So when the current activity is a GuidePageActivity, I step the pager from the second page to the last, settling and capturing each page. I then check that tv_enter is visible and fail clearly if it is not, print the button's text as the tap, and call performClick. After that the ordinary waitForNextActivity picks up MainActivity.

At MainActivity I switch the TabHost (android.R.id.tabhost) to each tab in turn and capture each one. The settle is longer than for the guide pages, because the tab contents probably load data from the stub server. I fix the count at four (home, info, platform, mine) rather than reading it from the widget. A shell that registers fewer tabs will not show up as a problem, though, because TabHost.setCurrentTab ignores an index past the last tab and the current tab is captured again. Nothing should follow the main shell, so the loop breaks there instead of waiting for another activity.

Several captures now come from one activity, so the numeric index can no longer name the files on its own. shoot will take the full file name, and the callers build names from the index, the activity's simple name, and a page or tab suffix. The plain per-screen name keeps its old form of index, a hyphen and the class name, so existing output names do not change. The class comment also needs a line saying the run leaves the guide and shows the four tabs.

I also want to know where the tab indicators are drawn. They belong in the TabWidget at the bottom, and I want that confirmed from the run output, not only from the pictures. On the first tab I walk the decor view tree, building a path of class names with their left, top and size. For every LayoutTabItem found I print "tab indicator at" followed by that path. Once is enough, because the indicators do not move between tabs.

Edge cases: a guide with a single page skips the paging loop and goes straight to the visibility check. An enter button that never shows fails the run with a specific message instead of quietly ending at the guide. The guide behaviour itself, hidden on the first page, visible on the last, and the click finishing the guide and starting MainActivity, is pinned by StartTest. The start run stays a viewing tool. What it has to show is the guide pages, the four tabs under their own file names, and the indicator positions printed for inspection.